The generated-style binding classes, such as the one for the migrate-success dialog and its siblings for toast, item text, gift item and recommend header, extend and take arguments from types called `w_2` and `g_2` in the `androidx.databinding` package. It is unclear what those names are, and they do not read as the data binding library's public API. These bindings should sit directly on the library's standard base class and component type. They should pass constructor arguments in the order that base class expects, so the classes read and build like ordinary data binding code.

Today `MigrateSuccessDialogBinding` is an abstract class over `androidx.databinding.w_2`. Its constructor takes a `g_2` component, the root view and three `TextView`s, then calls `super(_root, 0, _bindingComponent)`, with the root first and the component last. The deprecated `inflate` overloads and `bind(View, Object)` delegate to static `inflateInternal` and `bind` on `w_2`. They pass the layout id `R.layout.dialog_migrate_success` and hand the component through unchanged.

The need is that `w_2` and `g_2` are unclear names standing where the library's `ViewDataBinding` and `DataBindingComponent` belong. I want each binding to extend `ViewDataBinding` and to type the first constructor parameter as `DataBindingComponent`. Its super constructor takes the component first, then the root, then the local field count. So the super call has to become `super(_bindingComponent, _root, 0)`. Keeping the old argument order against the real base class would probably fail to compile, or put the root where the component goes.

I could keep the odd names and add a thin alias class. That would leave every binding depending on something nobody can explain. I prefer to point each call straight at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The arguments to those static calls stay as they are: inflater, layout id, parent or null, attach flag and component for inflate, and component, view and layout id for bind. Only the owner changes. The field count stays 0 in every class, because none of them declares observable local fields. `ToastBinding` and `ItemTextBinding` have a plain public field (`mMessage`, `item`), but it is not tracked. In the classes that import the names, the `g_2` and `w_2` imports change to `DataBindingComponent` and `ViewDataBinding`. This one uses fully qualified names, so it needs no import changes.

The same edit applies to `ToastBinding`, `ItemTextBinding`, `VideoReceivedGiftItemBinding`, `RecommendHeaderItemBinding` and probably other binding classes. The generated implementation subclasses and the binding mapper that call these constructors still need a look, to confirm they pass arguments in the new order. A test should inflate `dialog_migrate_success` through the non-deprecated `inflate` and check that it returns a `MigrateSuccessDialogBinding`. Its `titleText`, `messageText` and `confirmText` should be non-null, and its root should match the inflated view.